CountrySelectDialog can be created without its country list. The list is read only on the first show, so a caller who forgets to set it, or sets it too late, gets an empty picker. The dialog should always have its countries when it is built.

Today CountrySelectDialog has a no-arg protected constructor. The `countries` field is filled in from outside. Its first-show setup hands that field to `loopView.setItems`, and the comment there warns that it must be set before then. Nothing enforces that ordering. A caller that builds the dialog and shows it before assigning countries gets an empty or broken wheel, and assigning later has no effect. The cleanest fix is to take the list as a constructor argument and store it immediately, so the field cannot be missed and the comment can say where it comes from. I prefer this to adding a setter plus a null check, because this is a plain AppCompatDialog that isn't recreated by a fragment manager. Unlike the GetFreeVipDialog fragment changing alongside it, it needs no arguments bundle.

Every place that creates this dialog, probably subclasses or anonymous subclasses since the constructor is protected, needs updating to pass the list. A null list is still possible, so whether LoopView tolerates that still needs a look. A test should build the dialog with a known list, show it, and check that the loop view holds exactly those items.